Pressing RETRY on the result screen after a lost survival round or a lost mission does not reliably bring the player back into a fresh stage. The cleanup that runs before the stage is reloaded releases bitmaps under names that do not match what the stage actually loaded, so menu artwork such as the back/start and menu images can end up recycled while stage assets stay alive. Retry should load the stage again, start play with full HP, and leave the menu bitmaps intact, so the player can keep retrying without broken graphics.

Before a stage reloads, the shared releaseResources routine in the game loop task recycles and nulls a fixed set of fields on the view: titleBitmap, iconBitmap, the entries of tileFlags, tileBitmap2, labelBitmap, shieldBitmap, bodyLeftBitmap and bodyRightBitmap, among others. In this view those names are either never assigned by stage setup or happen to refer to menu assets like menuBitmap, backStartBitmap and missileBitmap. So a retry recycles the wrong bitmaps, and the stage's own bitmaps (play board, block, status bar, torches, trick panels, popups) are never released. Our releaseStageBitmaps then nulls a handful of stage fields by hand, partly overlapping what should have been freed.

The fix I prefer is to keep releaseResources as it is and make the end of stage setup alias the loaded stage data under the names it frees: gridCells to missionLayouts, titleBitmap to playBoardBitmap, iconBitmap to blockBitmap, tileFlags to columnHp, hudBitmap to statusBarBitmap, the torch, shotgun-explosion, trick, panel and popup bitmaps to their matching slots, digitBitmaps to enemyBitmaps, and the boss leg and tail bitmaps to its warning and HP-bar images, guarded on boss being non-null. I also have releaseResources free spriteSheet, blockShieldBitmap and beamBitmap instead of menuBitmap, backStartBitmap and missileBitmap, keeping beam/body freeing under the existing stageLevels[4] condition. Rewriting releaseResources for every caller would be riskier.

Some aliases are typed arrays of game objects, not bitmaps: itemBitmaps takes drops, effectBitmaps takes spawnPoints, and frameSlots takes bossParts. Their field declarations have to change to Bullet[], SpawnPoint[] and BossPart[] so the assignments compile; how releaseResources treats those arrays still needs a look. Since releaseResources now covers the play board, sprite sheet, block, status bar and enemy bitmaps, releaseStageBitmaps only needs to drop what remains: playMissionImage, expNormalBitmap and bossAttackImages. Separately, the mission spawn table is read by tableRow 0..3 but loadStage2 returns one row; it probably fails on a reload that picks a later row, so it returns the same row four times.

Tests should cover both modes: set playerHp to 0, tap RETRY at the layout-dependent position, confirm state 9, tap to continue, tick until the play state (6 for survival, 5 for mission), then assert playerHp is 1000 and that backStartBitmap and menuBitmap are not recycled.